A polyline created without a pattern never shows one later. If I call setPattern on such a line and then updateOverlay, the line still draws plainly. Polygons already handle this case: a fill pattern set after creation appears once the overlay is updated. Lines should work the same way, so a route or boundary can switch to a patterned stroke at runtime without being removed and re-added. The existing test class should also cover the polyline case alongside the polygon one.

In PolylineManager, both update paths take the line's pattern and look up imageIdsByFeature by feature id. They then remove the style image under that id and add the new bitmap under the same id. The field's comment says the map holds entries only for lines created with a pattern. So for a line made without one, the lookup returns null. Removing and adding an image under a null id cannot give the feature a usable line-pattern. The feature's line-pattern property was never written either, so nothing in the style points at an image.

The fix is to create the id lazily when the lookup returns null. I generate one with MapIdCreator.createId using the "lk_polyline_image_id_" prefix, record it in imageIdsByFeature, and write it into the polyline's mJsonObject under PROPERTY_LINE_PATTERN before the usual remove-and-add. I could instead rebuild the feature or treat a pattern that appears later as a new annotation. Filling the gap keeps the existing rule intact, which is one stable image id per feature so the property keeps resolving. It also matches what the polygon side probably already does. The same block has to go into both update paths, and the field's comment changes from "created with a pattern" to "given a pattern". After that, the remove-on-delete logic should also pick up these ids.

The test goes in MapViewPatternTest next to the polygon case. It creates a polyline from a two-point LineString with no pattern, sets an 8x8 bitmap pattern, and calls updateOverlay. It then asserts that the first feature in polylineManager's geoJsonSource has a line-pattern property naming an image present in the current style's images. That checks both that the property gets written and that the bitmap gets registered.